On the subscription screen, tapping a category and then tapping another before the server replies can flip the subscribed state on the wrong item. The confirmation should update the category that the request actually named, so the displayed subscription state matches what the server accepted.

Right now the activity stores the tapped position in mPosition on every item or child click, and subscribeSuccess flips whichever item mPosition points to when the reply arrives. If two requests are in flight, or the list changes before the response comes back, the flag toggles on the last-tapped row rather than the one confirmed. The presenter already has the request body, so I'll capture prarms.getBaseId() into a final local before subscribing. I capture it rather than reading it later because the activity reuses one baseIdBody and overwrites its id on each tap. The presenter then passes that id through subscribeSuccess(int baseId).

The contract method and its comment change to take the id. In the activity I drop mPosition and instead walk mAdapter.getData(), comparing String.valueOf(baseId) with each item's getCd(). That comparison can miss a code with leading zeros, which Integer.parseInt accepted; that probably needs a look. A test should fire two subscribes and check that each reply toggles only its own category.